The binding screen, used to link a third-party identity to an existing or a new account, checks every text field for emptiness through a helper whose name, `org.a.a.a.a_2.a`, says nothing about what it does. The same unclear call appears in the other login, registration and news screens. Anyone reading the validation or focus handling has to guess what counts as "empty". I want these checks to use a clearly named, standard string-emptiness test. Behaviour must stay exactly the same: the same toasts, the same hint restoring and clearing on focus, and the same acceptance of input.

In ThirdPartyBindingActivity each field holds its hint as real text while nothing is typed. Every check therefore removes the hint with `replace` and passes the remainder to `org.a.a.a.a_2.a`. The register-tab validation, the phone check, the code check before the request is sent, and the login-tab validation all work this way, and on failure they show toasts such as "用户名不能为空" or "请输入验证码". The focus handler uses the same call in two ways. On focus, a field whose text is empty once the hint is removed gets cleared. On blur, an empty field gets its hint back, and for the password fields the visible-password input type is switched on as well. The code works, but `a_2.a` is an unclear name, so a reader cannot tell whether it treats null, empty or whitespace-only text as empty.

I want each call replaced with `StringUtils.isEmpty` from Apache Commons Lang 3, imported once at the top of the file. It is a well-known, documented check: it returns true for null or a zero-length string and false for anything else. I considered writing a small local helper, or using `TextUtils.isEmpty` from Android. But the same unclear call is spread across UserFragment, QuickLoginActivity, LoadNewsTask, RssEntity and DetailsHandler. Using one library method everywhere keeps those files consistent, and the other files are switching to `StringUtils` too. Keeping a wrapper under a private name would only move the confusion somewhere else.

The real risk is semantics. `isBlank` would also treat whitespace-only text as empty, and that would change what the app accepts. For example, a username of a few spaces would suddenly produce the empty-field toast, and a field holding only spaces would get its hint back on blur. I am choosing `isEmpty` because it matches the "empty" wording of the toasts and because the callers trim only after validation succeeds. I still need to look at the existing helper's body to confirm it really is a null-or-zero-length test before trusting that nothing changes. If it turns out to trim, the right replacement is `isBlank`, and it must be the same choice in every file.

Some edge cases stay as they are. `getText().toString()` never returns null, so null handling hardly matters here. `replace` removes every occurrence of the hint, not just an exact match, so text that consists of the hint repeated still counts as empty. The blur branches test the raw text, not the stripped text, and I am leaving that alone. The order of the phone and code checks, and the comment about the parameter order, stay untouched.

Beyond this file, the build has to provide commons-lang3. That still needs a look in the Gradle configuration, and possibly in the shrinker rules if minification is on. The old `org.a.a.a` classes may become unused once every caller has moved. Removing them is worth checking, but only after searching the whole project for remaining references.

For tests, I would check each validation path with three inputs: a field holding only its hint, a field holding only spaces, and a field holding real input. The first should give the matching toast. The second should pass the emptiness check, with the same outcome as before. The third should pass and fill `formParams` with trimmed values. For focus, an empty or hint-only field should clear when it gains focus and get its hint back on blur. The password field should also switch to the visible-password input type when it is left empty.